On the filter screen, when charging stations are unavailable, the charging-stations switch is hidden but can keep its old checked state, so saving the filter can turn that filter back on. Separately, an authorization error should close the screen with a "session_expired" status and show no message, yet code after the close still runs. Both should behave as intended.

When charging stations are unavailable, the screen hides the label and the container holding the switch, and it writes false to "charging_stations_active" in Prefs. The switch active_charging_st_check is not touched, though. If it was checked from an earlier state, and saving later reads the switch rather than the preference, probably the true value goes back into the stored filter. Clearing only the preference is not enough while the view still holds the old value. So I set the switch's isChecked to false next to the preference write, so both agree no matter which one saving reads. I still need to check what that switch's listener does when its state changes in code.

In the error handler, the authorization branch sets the "session_expired" result, calls finish and overrides the transition. It then falls out of the if/else chain, and the rest of the method probably goes on to show errMessage, here an empty string, on a finishing activity. An early return after the transition fixes that, and I reword both comments to match. Tests should cover that saving with stations unavailable leaves the filter off, and that an authorization error produces the cancelled "session_expired" result with no message shown.